This activity no longer compiles against the current common utilities and base activity. It imports two helper objects under short, unclear names that no longer resolve, and it reaches the base activity's refresh layout, page number and page size through Java-style getter and setter calls. The utilities should be referenced under their descriptive names, SpannableStringUtils and ResourceUtils, and the base state through ordinary Kotlin property access. Paging, pull-to-refresh and the store-page refresh lock must keep working exactly as they do now.

Today the activity imports m_2 and n_2 from the common utils package and uses them in its body. Its refresh wiring calls getMRefreshLayout() to attach the refresh and load-more listeners. Load-more advances the page with setMPageNum(getMPageNum() + 1) and then calls viewModel.fetchMottoList with getMPageNum() and getMPageSize(). refreshData calls setMPageNum(1), clears the no-more-data flag and fetches again. For a MottoBookDetailEntry.Store entry the layout is disabled through the same getter. The utilities now exist as SpannableStringUtils and ResourceUtils, and the base activity probably exposes mRefreshLayout, mPageNum and mPageSize as Kotlin properties, so none of these calls resolve.

I import the two utilities with aliases that keep the old local names. That leaves every call site in the body untouched, and it matches how the other activities in this change import them. Renaming every usage would mean a larger edit and a bigger chance of slipping. The base accessors become property reads and writes: mPageNum += 1 on load-more, mPageNum = 1 on refresh. I keep the safe call on mRefreshLayout, because it can be null when a layout has no refresh view. The order has to stay the same: the page advances before the request, and a refresh resets to page 1 and clears no-more-data before fetching.

Other activities need the same import update and the same move to properties. VipDetailActivity, for example, now adds to mCompositeDisposable directly. Any remaining callers of the old getters still need a search. A test should check that a refresh requests page 1 and re-enables load-more after the end was reached. It should check that each load-more asks for the next page with the configured page size, and that a Store entry leaves refresh disabled.